The dialog fragments mark nullability with the unclear annotations j0_2 and k0_2 from annotation2. These are hard to read, and tools probably won't treat them as nullness hints. They should use the standard AndroidX @NonNull and @Nullable instead, so intent is clear and lint checks apply.

GrossMarginDialog marks createPresenter and the return of createBinding with j0_2. It marks the inflater parameter with j0_2 and the container parameter with k0_2. The usage shows what they mean: j0_2 sits where a value must not be null, and k0_2 sits on the container, which can be null. So they map directly onto androidx.annotation.NonNull and Nullable. I'll swap the two imports and each use. The meaning and the behaviour stay exactly as they are, and the inflate call with attachToParent false is left alone.

The same pattern runs through the sibling dialogs: DeclareDialog, ProductionDialog, PurchaseDialog, SalesTicketDialog and others. They need the same swap, including the onDismiss and show overrides in SalesTicketDialog. Files should be done as a set. If BaseMvpDialogFragment's abstract signatures still use the old annotations, that's harmless for compiling, but worth a look so the overrides match. Afterwards I'll search for any remaining imports of annotation2 before deciding whether it can go. There is no runtime behaviour to test. A successful build and a lint run with no new nullability warnings is the check.